The forgot-password screen sends its account lookup and reset requests to the password-recovery endpoint over plain HTTP. Passwords and account identifiers should not travel in cleartext, and cleartext traffic may be refused on newer Android versions. These requests should go over HTTPS instead.

In ForgetPassActivity, the click handling builds the findpasswordjson address three times with an http scheme. Twice it goes to viewModel.request with the account appended as userid, once for an email account and once for a phone number. The third time, the form body goes to viewModel.login. The same host and path serve all three calls, so the fix is to change only the scheme to https and leave the query string, the language argument and the body as they are. I could pull the base URL into a shared constant, but keeping the literals keeps this edit small and matches how the rest of the class is written.

Other places in the project probably build URLs on the same host the same way, so I still need to find them and switch them too. A cleartext allowance in the network configuration may also be removable once nothing uses http. A test should check that both the email and phone branches, and the reset submission, request an https address with the userid unchanged.